The Robolectric test classes still carry labels from an old job-numbering scheme. Class Javadocs begin with lines like "Jobs H1–H9:", and section-divider comments such as "// ---- H4" split the test methods into groups. Those codes don't mean anything to someone reading the suite today, and they don't match the test method names. Please remove the job codes from LongRentTest and the other test classes that use them. Each class comment should just describe the area it covers in plain words. No test behaviour should change.

LongRentTest opens with the Javadoc "Jobs H1–H9: long-term shared rent (hub, orders, detail, damage fee, rebind, return, abnormal, history)." Its test methods are grouped under dashed comment rules labelled H1 through H9. Each rule sits in front of a method like hubShowsFiguresAndOpensEntries, orderManagementShowsCountsIncomeAndListsByState, searchOrdersByNameMobileOrCar and so on, down to oneCarsOrderHistory. The same pattern runs through the sibling suites: SessionTest (S1–S2), AccountTest (S3–S8), HomeTest (B1–B7), VehicleTest (I1–I7), FranchiseeOrderTest (F and G), the user-centre suite (K1–K7) and WalletScanTest (L, M1–M3, N).

The codes point into a plan that nobody needs in order to read these tests. The method names already describe each scenario, and the Javadoc's own parenthetical list names the areas covered. So the prefix and the dividers add nothing a reader can use. They also go stale: if a test is added or moved, "H1–H9" stops being true, and an "H4" label over an unrelated method misleads.

I could rename the labels or write a short description into each divider. Both keep a structure the method names already provide. Instead I'll drop the "Jobs X–Y:" prefix, capitalise what remains, and delete the divider comments completely. For LongRentTest the Javadoc becomes "Long-term shared rent (hub, orders, detail, damage fee, rebind, return, abnormal, history)." In the multi-line Javadocs, such as the one in WalletScanTest, the trailing payment explanation is real documentation and stays. Only the code list at the front gets rewritten, for example "Stock purchase, wallet, withdraw, bank card and battery scan." I'll rewrap those lines so the paragraph still reads cleanly.

The edge case is blank lines. Each divider sits between two blank lines, so deleting it can leave a double blank line or none at all between methods. I'll check every spot and leave exactly one blank line before each @Test. In AccountTest, HomeTest and FranchiseeOrderTest the first divider follows the private static final fields. Removing it must still leave one blank line between the fields and the first test. Inline comments like "// 张伟, in use, car CAR0000004" describe fixture data, not job codes, so they stay. Afterwards I'll search the whole test tree for remaining "Jobs " prefixes and divider rules, since more suites than the ones listed probably use them.

This is a comments-only edit, so there is no new behaviour to pin down. The check is that the suite still compiles and that every test passes exactly as before. A grep for the old code patterns should come back empty.